When a user photographs or picks an ID card for upload, the image is written as card_front.jpg or card_back.jpg at the top level of shared external storage and stays there after upload. Any app with storage access can read it, and it outlives the app. The photos should live only in the app's own space, for only as long as it takes to read them. Two related faults should also go: returning from the camera after the activity was recreated can lose track of which image was being taken, and the avatar crop has no fixed output size.

Today UploadImageActivity, when in ID card mode, builds mIdCardFrontFile and mIdCardBackFile in Environment.getExternalStorageDirectory(). The camera path scales the file with BitmapUtils.scaleBitmap and uploads it. The gallery path first copies the picked URI into the same file with SystemUtils.saveToFile and then scales it. Neither path ever removes the file, so every ID card a user submits is left in the shared storage root. The same pattern appears in RegisterActivity and in WindUploadIdCardActivity, whose single card.jpg behaves the same way. I want all three fixed together so no screen keeps leaking card images.

For the location I am choosing the app's cache rather than moving to files storage or MediaStore. These images are transient: they exist only to be decoded into a bitmap. I prefer getExternalCacheDir() because an external camera app is probably more able to write there through the output URI. That call can return null when external storage is unavailable, so I fall back to getCacheDir(). Whether the camera intent's output URI still works for the internal fallback needs a look in the code that builds that intent. After scaleBitmap returns, the bitmap is in memory and the file is no longer needed, so I delete it right there, before the null check. A failed decode then leaves nothing behind either. The gallery branch deletes after the copy has been read, in the same way.

The second fault is mTarget. Launching the camera can get the activity destroyed. When onActivityResult arrives on a fresh instance, mTarget is back at its default, and a front or back card photo would fall through to the avatar branch. I save mTarget in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. RegisterActivity needs the same restore, and probably the same save, which I will check there. mMode comes from the intent extra, so it already survives recreation and needs no saving.

Third, the crop intent currently sets scale and aspect 1:1 but no outputX/outputY, so the size of the returned crop depends on the crop app. I pass outputSize, the value already in scope there, for both axes, and do the same in WindPrefectInfoActivity with its outputX. That gives a predictable square. The register test's avatar size expectation moves to 240 by 240 accordingly.

A test should pin down the storage behaviour end to end. After a front-card camera upload finishes, nothing named card_front.jpg should exist in the external storage root, and nothing should remain under the activity's external cache dir. The gallery path for the back card should still upload and enable submit. The avatar size check should match the new crop output, and a recreation-during-capture case would be worth adding, to show the result lands on the right target.